The water-walk detection engine no longer builds against the rest of the video SDK. Its frame loop, its logging and its error reporting call helpers, renderer types and a decoder input-buffer method under names the SDK does not currently provide. Because of this, the whole module fails to compile, and the video analysis path (decode, detect, draw mask, encode) cannot ship. The engine should build against the current APIs. Its behaviour must stay exactly as it is: the same frame loop, the same progress percentages reported to the listener, the same log text, and the same handling of null masks.

In encodeVideoFrames, the engine pulls input buffers from the MediaCodecWrapper, feeds samples from the extractor, and renders each decoded frame to the decoder's output surface. It waits in awaitNewImage, draws the frame, and optionally reads pixels into frameBuffer. It then runs detection, logs the cost, reports progress as presentationTimeUs * 100.0 divided by durationUs, and hands the mask to a renderer before encoding. The loop itself is fine. What breaks the build is that the names it calls do not match what the SDK exposes now. For example, HwVideoDecoder implements MediaCodecWrapper with getInputBufferIndex(), which wraps dequeueInputBuffer with a 10 ms timeout, so decoder.dequeueInputBuffer() no longer resolves.

The same mismatch shows up in the other dependencies. The string helper the engine uses for error messages and the progress log is StringBuilders, and the cost logger and the int-appending progress logger are LogHelper2 and IntAppendLogger. For the surfaces, the encoder input surface is EglCore. The frame renderer is DownSampleRenderer, with a draw() method instead of drawFrame(). The mask renderer is RoiSurfaceRenderer, which takes the mask through updateRoiTexture() rather than setMask(). I am going to rename the call sites and the parameter types to match, without adding adapter classes that keep the old names alive. Adapters would leave two vocabularies for the same objects, and anyone reading the engine next to DownSampler or AudioNoPCMDecode would have to map between them.

This has to be a pure rename with no change in meaning. The progress value still has to be cast from the same double quotient. With durationUs at 0, that cast still yields Integer.MAX_VALUE, or 0 when the time is also 0, and I am not fixing that here. A null or missing result at key 0 still has to produce a null mask, reported as 20101, while the frame is still drawn. The order inside the try block must stay update-then-draw, and the loop must still stop as soon as engine.enabled goes false. I also need to check that DownSampleRenderer really offers readPixels(ByteBuffer), because the optional frameBuffer path depends on it. I also need to check that updateRoiTexture accepts a null ByteBuffer the way setMask did.

Beyond this file, every caller of encodeVideoFrames builds and passes the surface and renderer objects, so those call sites probably need the new types too. The place where the audio decoder is prepared already catches the IllegalStateException that AudioNoPCMDecode.prepare throws, so only its message builder changes there.

For tests, compiling the module is the first gate. Beyond that, I want a test with a fake MediaCodecWrapper and extractor that drives a few frames through the loop. It should assert that the listener receives the same percentages as before, for example 25 for 2,500,000 us of 10,000,000 us. It should also show that a null detection result still draws the frame, and that clearing enabled mid-run ends the loop without another draw.